Several POST endpoints on the process-node service, including the node tree query, node detail, insert or update, function codes, delete, max HD id, act menus and the node-flow query and save, accept `application/json` but do not read the JSON request body. Callers send populated JSON and the handlers receive a DTO with empty fields, so queries return wrong results and saves or deletes act on nothing. Each of these endpoints should bind the posted JSON into its DTO, matching other service interfaces that are being fixed the same way.

Every one of these methods on `ProcessNodeBpService` carries `@RequestMapping` with `method = RequestMethod.POST` and `consumes = MediaType.APPLICATION_JSON_VALUE`. The parameter itself has no annotation. The affected ones are `queryProcessNodeTreeList`, `getProcessNodeDetail`, `insertOrUpdateProcessDetail`, `getFunctionCodeList`, `deleteProcessDetail`, `getMaxHdId`, `getActMenusData`, `queryNodeFlowList`, `queryNewNodeFlowList` and `saveNodeFlow`. Their DTOs are `ProcessNodeDTO`, `ProcessNodeAddDTO`, `LcuMenus` and `NodeFlowDTO`. So the mapping requires a JSON content type and then never asks for the body to be converted.

On the Spring MVC side, an unannotated complex parameter is probably resolved as a model attribute. That fills fields from query or form parameters, not from the message body. A JSON POST therefore gets through the `consumes` check and yields a DTO whose fields are all empty. That matches the symptom: lookups keyed on ids or codes from the DTO find nothing or the wrong rows, and `saveNodeFlow` or `insertOrUpdateProcessDetail` persist empty data. If the interface is also used as a Feign client, Feign would probably send the lone parameter as the body anyway. The server side is where the binding is lost.

My fix is to put `@RequestBody` on each of these parameters in the interface itself. I won't duplicate it on the implementing controllers. The interface is the shared contract for both callers and implementers, and the other BP service interfaces getting the same fix take the same approach: `SpzzszBpService`, `TermChangeBpService`, `CaseRegisterReceivingBpService`, `EjcxBpService`, `SameCaseRemindService` and `CacheService`. In `SameCaseRemindService` the class comment that explained why methods without `RequestBody` get no JSON binding goes away, because the condition it describes no longer applies there. Relying on parameter annotations declared on an interface needs a Spring version that inherits them. I still need to confirm that for this project, and check whether any implementing controller redeclares the parameter in a way that overrides it.

Other places need checking too. The file must import `org.springframework.web.bind.annotation.RequestBody`. That import may not be there yet, since none of these methods used it. The methods between the act-menus endpoint and the node-flow endpoints, such as the case-type tree and the drawing endpoints, need a look to see whether they are already annotated, take simple parameters, or are not JSON POSTs. I will leave them alone unless they show the same gap. `queryNewNodeFlowList` has a redundant `public` modifier. That is harmless in an interface and I'll keep it to limit churn.

Edge cases to consider: with `@RequestBody` present, an empty or missing body now fails with a bad-request error where it used to give an empty DTO. Any caller that posted nothing, or sent form parameters, will break. I need to check whether such callers exist, front-end or internal, and decide whether to add `required = false` for those endpoints. Callers sending JSON that doesn't match the DTO shape will also get a deserialization error instead of silent nulls. That is better, but it is a behaviour change. Methods with a raw `ResultVO` return, like `saveNodeFlow`, are affected by the binding change as well.

A test should post a JSON body to each endpoint, at least one per DTO type, and assert that the handler receives a DTO with the posted field values. A MockMvc test against the implementing controller would do this. It should also pin down what happens with an empty body, so the required/optional decision is recorded. If a Feign client is generated from this interface, a contract test should confirm the client still serializes the DTO as the JSON body and the server deserializes it into the same values.